Excel import and export in this utility have three problems. Reading an uploaded workbook leaves the upload's input stream open. Exporting several sheets fails when more than one sheet has no name, because every unnamed sheet gets the same default name. Large exports make a new cell style for every content row, and the old .xls format limits how many styles a workbook can hold, so big exports can break. Uploads should be released after reading, unnamed sheets should get distinct names, and large multi-row exports should succeed.

When reading an upload, the method gets `file.getInputStream()` and passes it to either `HSSFWorkbook` or `XSSFWorkbook`, depending on the extension, and never closes it. The stream stays open even when parsing throws. I'll put the construction in a try block and close the stream in a finally block. The workbook returned stays the same, and so does the null result when neither extension matches. The stream is fully read during construction, so closing it afterwards is fine.

In the export loop, a blank entry in `SHEET_NAMES` falls back to "第一页" for every sheet. A workbook rejects duplicate sheet names, so `setSheetName` probably throws on the second blank sheet. I'll keep "第一页" for index 0 so single-sheet output looks the same, and add `s + 1` for later sheets. A caller could still pass an explicit name that matches a generated one. I won't handle that case here.

The row loop calls `createCellStyle()` on every iteration, which uses up the workbook's limited style pool on large sheets. Row 0 is the title row, so it should keep its own style. I'll create one style at row 1, cache it, and reuse it for all later rows. The code after that point sets wrap, alignment and similar properties on `cellStyle` every iteration. With a shared style this only repeats the same settings, as long as nothing further down changes the style per row or per column based on content. I still need to check the rest of the loop for that. If something does vary, all content rows would end up with the last value.

Tests should cover: two unnamed sheets export without error and get distinct names; a sheet with thousands of rows exports successfully; the title row's style differs from the content style; and the upload stream is closed after reading, including when parsing fails.